The fragment-switching code in MainActivity calls a private helper named hidContent, and its doc comment ("The hide content.") says nothing useful. This misspelling, like others across the codebase, makes the code harder to read and search. I want the helper correctly named and clearly documented, with behavior unchanged.

Right now MainActivity opens a FragmentTransaction when switching content. It calls hidContent(fT) so that only the chosen fragment stays visible in fl_home_content, then branches on contentIndex. hidContent hides speedFragment, historyFragment and the others, but only those that are non-null. The name drops a letter, and the Javadoc "The hide content." tells a reader nothing. I'm renaming it to hideContent and rewriting the comment to say it hides every fragment added so far. That matches the null checks, because fragments never created are skipped.

The method is private, so the only caller to update is the one in the switch logic, and behavior stays identical. I'm doing this alongside the other spelling fixes, such as getTimdeBean, dowloading, camulativeScroll and onSacnBackListener, rather than leaving a mixed state. No new test is really needed. Compiling proves the rename is complete, and a switch between fragments should still show only the selected one.